Either keeps each side in a BaseLoader from the optional package. The empty side is BaseProcedure.INSTANCE, and a present value is wrapped in ReconciliationTaxService. Equality goes through ArrayUtils2. Because of this, code that has a plain value, such as the Kotlin ActivationTask returning its saved activation or its error, cannot easily build an Either. Either should hold each side as a standard Java optional, so callers can build and compare one with ordinary values.

Right now both fields are BaseLoader<L> and BaseLoader<R>. ofRight builds its value from BaseProcedure.INSTANCE as the empty left side and a ReconciliationTaxService<Integer> holding the value. equals relies on ArrayUtils2.equalsNullSafe, and toString calls isPresent and get on the left loader. It is unclear why loader types borrowed from unrelated classes are used as an optional here. Any caller that wants to build an Either has to know which of those classes means "empty" and which means "present". That is the obstacle for Kotlin extensions that should just turn a value into a left or a right.

java.util.Optional already has isPresent, get, empty and of, so toString keeps the same shape. equals can use Objects.equals, which handles null fields and defers to Optional.equals, which compares contents. I could wrap the existing loaders in a helper instead, but that keeps the odd dependency on unrelated classes. Switching to Optional removes the imports of ArrayUtils2, BaseLoader, BaseProcedure and ReconciliationTaxService altogether. The constructor signature changes, so every place that constructs Either with loaders needs a look. hashCode and the right-side branch of toString also need checking to confirm they still work on Optional. A test should check three things. ofRight(5) should equal an Either of Optional.empty() and Optional.of(5). Two Eithers with equal contents should be equal. toString should print Left(x) when the left side is present.